Screens across the app navigate with several separate `navigateSafe` helpers that come from different packages. The notifications settings screen should use the shared app-wide safe navigation for directions, as the other screens are being moved to, so that navigation behaves the same everywhere.

Right now `navigateToSettings` in NotificationsSettingsFragment calls `findNavController().navigateSafe(NotificationsSettingsNavigation.destination())`, using the helper from `ui.navigation`. Other screens use look-alike helpers from `navigation`, `app.navigation` and so on. This leaves several overlapping definitions of "safe" navigation, which probably don't all behave the same. Feature screens are being consolidated onto `app.navigation3`, which has a directions-specific `navigateToDirectionsSafely` plus separate helpers for URI navigation and popping.

Here the call passes a directions object, so `navigateToDirectionsSafely` is the right fit. I'll swap the import and the call and leave the rest of the fragment alone. I still need to check that `NotificationsSettingsNavigation.destination()` returns a type the new function accepts. I should also check whether anything else still uses `ui.navigation.navigateSafe` before I touch that helper. A test should confirm that tapping the settings entry still reaches the notifications settings destination, and that a repeated tap doesn't crash.